The NFC data class and the ByteConvertible interface have misspelled parameter names: "maxLenth" in convertToBytes and "maxLenght" in truncateString. A few spots also use temporary variables that add nothing. I'd like the spelling fixed and those spots tidied so the code reads cleanly and is easier to search and maintain. The behaviour and the public method signatures should not change.

convertToBytes(int maxLenth) retries serialization, calling truncateData at decreasing levels until the bytes fit. It then builds a string of spaces to pad the output up to the limit and returns the serialized string plus padding, encoded as UTF-8. truncateString(String, int maxLenght) cuts a string to a maximum length. serializeToString stores the Gson output in a local variable and then returns it. The typos make the names awkward to read and to grep. The interface declaration in ByteConvertible has the same typo, so I'll rename it there as well. Java matches overrides by parameter types, not names, so implementers keep compiling, but the names should agree.

I'm keeping this a pure rename plus inlining: the local json variable in serializeToString and the Charset local in convertToBytes. I could also rewrite the padding loop that uses string concatenation, but that changes more than the task asks for, so I'll leave it. Other implementers of ByteConvertible may still use the old spelling, and that needs a look. A test should confirm that convertToBytes gives the same bytes as before for a given limit, including the padding, and that truncateString still handles null and strings that are too long.